The stream range bean types several nested "items" fields as plain strings, yet the device returns structured JSON in them. The frame interval items come back as an object. The stream info items come back as a list of per-stream entries, each with resolutions and per-resolution fps and bitrate ranges, plus event-stream counterparts. The video encode level ranges come back as nested lists. Parsing into strings either fails or leaves callers unable to read the values. The bean should expose these values in their real shapes, so the settings screens can offer valid resolution, frame rate and bitrate choices.

At present, FrameInterval and Streaminfo inside StreamRangeBean each declare an `items` field of type String, mapped through @SerializedName("items"). VideoEncodeLevel declares `ranges` as a List<String>. Gson will not read a JSON object or array into a String field. It raises an error instead. The same happens when a List<String> meets an element that is itself an array. So if the payload really carries objects and nested arrays here, parsing breaks. Even in the best case the caller gets nothing it can use.

The cause is that these fields were typed too loosely, probably as placeholders, and not after the real shapes. The fix is to give each field its true structure. Streaminfo items become a List of a new StreamInfoItem. Each entry holds `resolution` and `etr_resolution` as choices (a list of strings under "items"). It also holds `fps`, `bitrate`, `etr_fps` and `etr_bitrate` as ranges (a List<List<Integer>> under "ranges"). That inner list holds one list of values per resolution, in the resolutions' order. VideoEncodeLevel ranges become List<List<String>>. For FrameInterval I type items as Map<String, Object>. I don't have a clear enough schema to model it, and a map at least parses whatever object arrives and keeps its keys reachable.

Another way would be to keep the String fields and register custom deserializers that turn the JSON into text. That hides the shape from every caller and pushes the parsing into the UI, so typed nested classes are better. Related beans in the other models, such as LiveSettingRange, define a generic Choices<T>. I could share one generic class, but here I keep small local Choices and Ranges classes nested beside the others. That keeps this bean self-contained and matches how the rest of the file nests its types. Each new class implements Serializable and gets equals and hashCode over all its fields. The surrounding beans compare by value, and the new classes must too, or comparing an edited setting to the original breaks.

There are edge cases. Any of the six StreamInfoItem fields may be absent, so the getters can return null and callers must check. A Ranges list may be shorter than the resolution list. Consumers should not assume the two always line up, even though the design pairs them by index. Gson will parse numbers inside Map<String, Object> as Double, so anyone reading FrameInterval values from the map needs to convert them. The etr variants may be missing on devices without an event stream.

Every caller of getItems() on FrameInterval and Streaminfo, and of getRanges() on VideoEncodeLevel, used to get a String or List<String>. Those callers now get different types and need a look and an update. Any code that built these beans by hand, or stored them as strings, needs a look as well.

A test should deserialize a representative JSON payload. It should check the resolution list, the per-resolution fps and bitrate ranges, the etr fields, a nested encode-level array, and an object frame interval. It should also check that two beans parsed from the same JSON are equal and hash alike, and that a payload with etr fields missing still parses with those fields null.